The parts-list bottom sheet reads the "partList" argument as a list of the old PartsListModel. Callers now build that argument from the part entries the API returns, so the dialog casts to the wrong element type. It needs to accept what callers actually pass, so parts display correctly.

In onCreateView, PartsList_Dialog_Fragment pulls the "partList" Serializable from its arguments and casts it to ArrayList<PartsListModel>, then builds this.partsListModels from it. The cast is unchecked, so erasure lets it pass at runtime. If callers now put PartList items from the parts models package into the bundle, the failure comes later as a ClassCastException when an element is read as PartsListModel. I'll change the cast's element type to PartList and import it. The complaints dialog gets the same change with ComplaintList.

The loop that copies entries into this.partsListModels probably reads fields by PartsListModel's accessor names. Those reads need checking against PartList and may need mapping. I also need to confirm that PartList is Serializable and that every caller of this dialog now passes PartList. A test should open the dialog with a bundle of PartList items and check that the adapter shows them.